The API callback classes implement the backend's async callback contract through methods named a, b, c and d. Nobody can tell from these names which one reports failure, which reports success, and which report upload or download progress. The callback contract should use names that say what each method does. Then review callbacks like the product review summary one read clearly and are harder to wire up wrong.

ProductReviewSummaryCallback currently overrides a, c, b and d from ApiCallback<ProductReviewSummaryDto>. The method a logs the error with the shopifyProductId and reports false. The method c builds a ProductReviewSummary, and its comment says a null body still counts as success, with rating 0 and count 0. The methods b and d are empty progress hooks. The letter names hide which method is failure and which is success. The callback interface is being redefined with onFailure, onSuccess, onUploadProgress and onDownloadProgress. Because every method carries @Override, this class stops compiling until its methods are renamed to match. I rename them one for one and leave each body as it is. The failure and success handling, the logging and the null-body behaviour all stay the same.

Renaming only the interface and leaving shims with the letter names would keep the confusion, so every implementer moves over together. That includes ProductReviewCallback and ProductReviewsCallback, and the other implementers still need a look. The mapping deserves care. The first parameter types give a away as failure and c as success. In b and d the parameter names differ between classes, so I pair them by position: b becomes upload progress and d becomes download progress. A test should pin down two things. First, onSuccess with a null body reports true with an empty summary. Second, onFailure reports false.